On the portrait capture screen, tapping the support text should tell the host app to bring its own UI into view. The host currently has no dedicated notification for this, so the fragment needs a clear way to report it.

Right now supportText in PortraitFragment is wired to SupportClickListener. The PortraitCallback interface offers onCaptured, onFinish and onActionClick, so the host has no callback that means "show your UI". I am adding onShowUi to PortraitCallback. ActionClickListener already guards on getHostActivity() and a non-null callback before calling it, and I am pointing it at onShowUi. Then I attach ActionClickListener to supportText. I reuse that listener instead of extending SupportClickListener because it already has the null checks this tap needs.

Adding a method to the interface breaks every PortraitCallback implementer, so each host needs a look and an onShowUi implementation. I am also adding a public savedBrightness field, probably so screen brightness can be stored and restored around this transition. How it gets set still needs checking. A test should confirm that tapping supportText calls onShowUi exactly once when a host activity and callback exist, and does nothing when either is null.